The records-queue tests press row buttons by looking them up by resource id: R.id.RTextView for "接诊", "电子病历" and "返回候诊", and R.id.rtv_modifyMedicalRecords for "修改病历". This ties each test to layout internals that have no link to what the doctor sees. The tests should find and press buttons by their visible label instead. They should also fail with a plain message that names the missing label and row, rather than a null-pointer crash. That way they keep checking real user behaviour when the row layouts are reworked.

Today each test in RecordsQueueTest gets a row with row(list, position) and calls findViewById with a fixed resource id, then performClick. One id, R.id.RTextView, serves for three different actions on three different pages: "接诊" on the waiting list, "电子病历" on the done list, and "返回候诊" on the missed list. "修改病历" uses its own id, rtv_modifyMedicalRecords. The id alone says nothing about which action is pressed. If the row layouts get new ids or are rearranged, findViewById returns null and the test dies with a NullPointerException that names no button.

The tests already read visible text elsewhere. They use texts(...) and findText(done, "孙丽") for their assertions. So it makes sense for presses to work the same way. I'll add a small private static helper, press(list, position, label). It calls findText on the row, assigns the result to a TextView, asserts it is not null with a message naming the label and the row position, and then clicks it. That needs an import of android.widget.TextView. I use the helper at the five press sites, and each call now states the action it means. I'm not adding a new lookup mechanism. The existing findText helper is the natural fit, and I assume it searches a row's view tree as it does a RecyclerView. I should check its signature accepts a plain View and its return type can be assigned to TextView.

A second choice would be to keep the ids but add a check that the label matches. That still depends on the ids, so it doesn't get rid of the layout coupling. Matching by label alone is simpler and keeps the test at the user's level.

One edge case: findText probably matches the first view whose text equals or contains the label, so two views in the same row with overlapping text could pick the wrong one. These labels look different enough within a row, but I should check how findText matches. The dialog buttons (tv_dialog_confirm, tv_dialog_message) and the EditTexts in ModifyMedicalRecordsActivity still use ids. I'm leaving them as they are, because this change is about the list-row actions.

The same coupling shows up in DoctorWorkStationActivityTest, where "完成看诊" is pressed through atv_completeDisposal. That should move to findText(patient, "完成看诊") so the suites agree. The tests should still check the same things as before: the returning-patient and child dialogs appear, the viewer intent opens FileDisplayActivity, the modify screen opens, and the missed-list toast and rid request happen. The only difference is that each button is now found by its label.